In the diary list, a picture whose size the backend reports as "0" (meaning the size is unknown) gets a broken height instead of being shown normally. Such pictures should size themselves to the loaded image, the same way pictures with no size at all already do.

When a diary bean has both pic_w and pic_h set, getView parses them as floats and gives the photo view a fixed height scaled from the screen-based itemWidth to keep the aspect ratio. Only when one of the sizes is null does it fall back to WRAP_CONTENT. The backend sends "0" for a size it does not know. That string passes the null checks, so the ratio is computed from a zero. A zero height probably collapses the picture. A zero width probably means dividing by zero, which gives a nonsense height.

The fix is to treat "0" in either field the same as null, so the row takes the existing WRAP_CONTENT branch. I compare against the literal "0" because that is the value the backend uses, and I update the fallback comment to say so. No other part of the layout logic needs to change. A test should post a diary, set pic_w and pic_h to "0" on the loaded bean, build the row through the adapter, and assert that the contentpic view's layout height is WRAP_CONTENT.